Several services and helpers register receivers for the app's own broadcasts, and each one repeats the same Android-version branch: not exported from Android 13, permission-guarded below it. This copy-paste invites drift. Every place should register the same way from one shared definition, and behaviour should not change.

In LTService, the receiver setup checks Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and up it registers mBroadcastReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it passes the "com.lge.lifetracker.permission.TRACK_CONTROL" permission. Database, TrackRecordingService, TrackAdapter and SDService's migration, memory-full and permission receivers each carry the same block, with only the receiver, filter and context changed. If one copy ever gets the wrong permission string or loses a flag, nothing will notice. I'll put the branch once in SysUtil, which already imports Build, as a static helper that takes the context, receiver and filter. LTService then calls it, and its own Build import goes away.

A plain helper fits better than a base class, because the callers are Services, a Database and an adapter, and half of them hold an mContext instead of being a Context. Behaviour must be identical on both API paths. The existing LTService test, which checks that the LT_ACTION_SYNC_START receiver is registered not exported, should still pass. Its registered-receiver loop can probably move into a shared test helper.